Three list screens' tests (the star home trends list, private messages, and joined teams) each repeat the same steps. The steps tap the load-more footer after the last row and check that no request for a further page reaches the stub server. This duplication should go into one shared test helper so each test states its check in a single line and the steps stay consistent.

Right now ActorHomeTest, SixinTest and JoinTeamTest each cast the list's adapter to HeaderViewListAdapter. Each takes the view at getHeadersCount() plus the row count, which is the footer just past the rows, and calls performClick on it. Each then idles 500 ms and searches the stub server's call log for the page field. Only the list, the row count (11, 23, 13), the call name and the page number differ. I'm putting this in Screens, which already holds shared helpers like idle and centreColour. The helper takes the ListView, rows, call and page, and returns whether the log contains the page field. The tests keep their assertFalse, so each caller decides what the answer should be.

SixinTest and JoinTeamTest then no longer need the HeaderViewListAdapter import. ActorHomeTest still casts inline to check the wrapped adapter's count, so its import stays. The helper assumes the adapter is a HeaderViewListAdapter with the footer directly after the rows. The cast fails loudly if the adapter is not a HeaderViewListAdapter. Counting headers keeps the index right when headers exist. The existing tests cover this behaviour unchanged.